In the find-friend results list, rows with a sex value other than 1 or 2 can show a man or women icon left over from a recycled row, which is wrong. Also, when a load fails, the pull-to-refresh spinner keeps spinning because the list never leaves its refreshing state. Both should behave correctly: no stray icon, and the refresh ends even on failure.

The adapter binding each row reuses viewHolder objects, so sex_and_age keeps whatever compound drawable it got last. The code sets the man icon for sex 1 and the women icon for sex 2, but for any other value it does nothing. A recycled row that once showed a man or women icon keeps it for a user whose sex is unknown. The fix is an else branch that clears the drawables with setCompoundDrawables(null, null, null, null) on the TextView directly. The file's setCompoundDrawables helper takes a resource id, so it probably cannot pass "no drawable". I'll also update the comment, since it currently says other values set no icon.

In the request callback, onFailure dismisses the progress dialog but never calls onRefreshComplete on mPullToRefreshListView. The list stays stuck in its refreshing state after an error. Adding that call fixes it, and the list contents stay untouched. A test should bind a row with sex 1 and then rebind it with sex 0 to check the drawables are null. It should also check that a failed pull-up ends the refresh.